The user edit screen builds its profile-update parameters with a map type whose name, android.support.v4.f.a_2, is unclear and should be the support library's ArrayMap. Gender changes and avatar or background uploads need to produce their update requests reliably, consistent with the other profile screens.

Right now the screen builds a string-to-string map of type android.support.v4.f.a_2 in two places. When the user picks a gender, it puts "gender" and passes the map to userPresenter.updateUserInfo. In onUploadSuccess, it puts bg_pic when editType is 1 and avatar for any other value. That type name is unclear and probably does not resolve against the support library, so I want android.support.v4.util.ArrayMap instead. I'll keep the fully qualified form at each site so the imports stay as they are.

I'm choosing ArrayMap over a plain HashMap because the presenter's updateUserInfo, and the modifyUserInfo used elsewhere, probably expect the support ArrayMap. Keeping that type means the presenters need no changes, though I still need to confirm those signatures. The keys, values and branching stay the same. The same odd type shows up in EditUserInfoActivity, NicknameEditActivity and UserSettingActivity, so those change too. A test should check that a gender change sends the "gender" key, and that an upload sends bg_pic when editType is 1 and avatar otherwise.